The barcode scan screen implements a callback interface and a throttling call that don't match what the scanner view and RxJava provide. Scans probably don't reach the scan flow, and the code may not build. Decoded barcodes should be delivered as before, with rapid repeat reads still collapsed into one result per second.

Right now `scanCallback` implements `app.common.callback.ResultCallback` with `onResult` and `onPossibleResultPoints`, which takes a list of nullable `j_2`. That interface probably isn't what `DecoratedBarcodeView` expects. The scanner library's own callback is `BarcodeCallback`, with `barcodeResult` and `possibleResultPoints` taking a list of non-null points. I'll implement that interface instead. Importing it under the alias `ResultCallback` keeps the `object : ResultCallback` declaration readable and leaves the call sites alone. Keeping the separate app-level interface would mean writing an adapter with no clear purpose. I still need to confirm that `ScanResult` is the type this callback actually delivers in the project. The body stays as it is: it forwards only when `result.result.text` is non-null and `scanEnabled` is true.

The subject is throttled through `p(1000, TimeUnit.MILLISECONDS)`, and that name is unclear. The intent is to pass the first read through immediately and drop repeats for the next second, which is `throttleFirst`. I'm not using `debounce` or `throttleLast`, because either would delay the result the user is waiting for. A test should check two things. A burst of identical reads within 1000 ms should reach `ScanResultConsumer` only once. Reads that arrive while `scanEnabled` is false, or that have null text, should never be emitted.